The editor test for a photo saved from the live view forces landscape by switching the test device's resource qualifiers. It then builds the editor activity directly rather than opening it the way the app does. So it never checks that the editor really comes up on the landscape screen its manifest declares and the older orientation setting asks for. The test should launch the editor through the app with a normal intent and let the editor apply that orientation itself. It should still check the temperatures, the image details, and the save back over the same file with the chosen mix mode.

Today the test takes a photo through the live-view fragment and stops it. It then calls RuntimeEnvironment.setQualifiers("+land") and writes LANDSCAPE into MMKV under "SCREEN_ORIENTATION_SET". After that it builds SpiDualEditActivity with Robolectric.buildActivity(...).setup() from an intent whose data carries the photo path. Everything afterwards goes through controller.get(). The test waits for the temperature view's maximum to pass 44, opens the image info and checks that it shows the path, posts INFRARED on "MIX_MENU_STATE", saves, and confirms in the dialog. Finally it unpacks the file, expects mix type 1 and unchanged temperatures, and expects the activity to be finishing.

The weak spot is the forced "+land" qualifier. It makes the editor's landscape layout load no matter what the manifest or the editor's own orientation handling does. The test passes even if the editor never asks for landscape and even if its manifest entry is wrong. buildActivity also skips the real launch path: no intent resolution against the manifest, and no task. The test should reach the editor the way a user does and let the editor pick up the orientation setting as it resumes.

So I am dropping the qualifier and the ActivityController and launching through the application. I create an AppHost and call startActivity on its app with FLAG_ACTIVITY_NEW_TASK, since the call comes from an application context and not an activity. Then I take the resumed activity from host.pump() and cast it to SpiDualEditActivity. I am inferring from how AppHost is used that pump drives the looper and hands back the current foreground activity. I should check its implementation to confirm that it returns the newest resumed activity, and that it lets the launch finish before the editor's orientation request takes effect. Otherwise the layout lookups for rlImageInfo, tvImageInfo and tvSave could run against a half-built screen. The fragment lookup and the rest of the flow stay the same, with the fragment local renamed to view because editor now names the activity.

Cleanup changes with this. Instead of pause().stop().destroy() on the controller, close() calls finish() on the editor if it exists and is not destroyed, then pumps the host so the lifecycle actually runs down. SpiDualFragmentTest.stop() still runs first. The guard matters: the test ends with the editor already finishing after the save, and an earlier failure could leave editor null. Pumping on a null host is avoided because host is only set alongside editor. The imports for Robolectric, RuntimeEnvironment and ActivityController go away.

There are edge cases. The MMKV write has to happen before startActivity, because the editor reads the setting as it resumes. The cast of pump()'s result will fail loudly if some other activity ends up on top, which is the right failure. If a rotation restarts the activity, pump presumably returns the recreated instance. I will add a comment that explains the MMKV line so the reason for it stays clear.

The test should pin down the editor opening from a real intent on the landscape screen and showing temperatures above 44. It should check that the info panel contains the photo path and that saving writes mix type 1 with unchanged temperatures over the same file. It should also check that the editor finishes afterwards, now without any forced qualifier hiding a missing orientation request.